When the match update finishes while the app is in the background, after the activity has saved its state, the result can't be displayed. Committing a fragment at that point fails, so the user never sees the refreshed list or home screen. After coming back to the app, the section the response would have shown should appear, just as it does when the app stays in the foreground.

Today the response handler for FetchMatchesTask always ends by calling showSection. Its comment says this happens even when parsing failed, so a section is always shown. With refreshRequested set it shows section 3 (LIST) with iVal 0 for the "recup" title, and otherwise it goes home. If the response arrives after onSaveInstanceState, that fragment commit throws, because a fragment commit isn't allowed once state is saved. I'd rather not switch to commitAllowingStateLoss, since that can silently drop the state. Instead I check getFragmentManager().isStateSaved() and, if state is saved, remember which section was wanted, LIST or HOME depending on refreshRequested, in a field that defaults to -1. Then in onPostResume, where commits are allowed again, I show that section and reset the field.

The pending value should probably override whatever section was current before backgrounding, because the response is newer. The test should start from home, click the update action, pause, stop and save state, let the update finish, then restart and resume. It should assert that content_frame holds a MatchListFragment.